Quick-add template buttons on the timer input can leave the display at exactly 60 minutes or 60 seconds instead of rolling that over into the next unit. For example, pressing a minutes template that brings the total to exactly 60 shows "0 h 60 min" rather than "1 h 0 min". Whenever a template press makes a value reach 60, it should carry into the next unit so the entered time always reads in normal hour/minute/second form.

In TimeInputVM, each template press adds the template's value to a unit. TIMER_TEMPLATE_1 (default 600000) and TIMER_TEMPLATE_2 (default 180000) add whole minutes by dividing by minuteMillis. TIMER_TEMPLATE_3 (default 10000) adds whole seconds by dividing by secondMillis. After the add, the code checks whether the unit has overflowed. If it has, it bumps the next-larger delegate by one and subtracts 60. The bug is that the check uses a strict greater-than 60. A total of exactly 60 is never carried, so minutes$delegate or seconds$delegate can sit at 60. That is not a valid value next to the larger unit.

The fix is to make all three overflow checks greater-than-or-equal-to 60. The carry bodies stay as they are: a value of exactly 60 becomes 0 with one added to the next unit, which is the intended result. The existing comment says the carry runs at most once per press. That only holds while a single press adds at most 60 to a unit that is already below 60. A custom template of more than 60 units could still need more than one carry. That case is outside this fix. I also still need to check whether a seconds carry can push minutes to 60 without a follow-up carry into hours. Tests should cover 55 + 5 minutes giving 1 hour 0 minutes, 50 + 10 seconds giving one more minute and 0 seconds, and a sum of 59 staying uncarried.